In the query-success handler of GoogleBillingListener1, the local list of wrapped SKU details is named `sendProto`. That is almost the same as the outgoing message object `sentProto`, so the two are easy to mix up. The list should get a distinct, descriptive name. Behaviour must not change.

The handler builds `sentProto` and sets its method to "onQuerySuccess" and its param to `skuType`. It then wraps each `SkuDetails` in a `GoogleSkuDetailsProto`, collects them into a list called `sendProto`, attaches that list through `setJsonClass`, and passes `sentProto` to `Send2Unity`. The trouble is only in the names: `sendProto` and `sentProto` differ by one letter but hold very different things, one a list and one a message. A reader or a later edit could easily swap them, for example by passing the list where the message is expected.

I'll rename the list to `skuDetailsProtos`. That says what it holds and clearly sets it apart from `sentProto`. The variable is local to this method, so the only other places to update are its `add` call and the `setJsonClass` argument. The loop, the null expectation on `skuDetails`, the message contents and the debug log all stay as they are. Because nothing observable changes, existing behaviour checks cover this. At most a test could confirm that the payload sent to Unity still carries one wrapped entry per `SkuDetails`.